When a block of cells is copied with its content, the formula cells do not come out as working formulas at the destination. A copied formula should stay a formula. Its relative references should point at the cells around its new place, the way a spreadsheet user expects from copy and paste. If the destination already holds a cell of the other kind, that cell should be replaced and not patched. Also, refreshing a sheet whose frame styles were never created should not fail. Defined names should be walked over the whole name table, including any gaps.

In the range copy/move loop of Sheet2, a destination cell is rebuilt or updated only in a few cases. One is a row-linked or column-linked source during a move. Another is a link state at the destination that differs from the wanted one. The others are a style change under copyStyle and a blank source under copyContent. In every other case only the existing destination cell is tidied. A formula source that is not row-linked meets none of these conditions, so the copy probably ends up as a plain value or leaves a stale cell behind. When a new cell is made, it is either a row-linked formula placed through events.createFormulaCell or a bare Cell. Nothing creates an ordinary formula cell from a formula source.

So I add "source has a formula" to the rebuild condition under copyContent. In the create branch, after the row-linked case, I build the cell through events.createFormulaCell. I pass it srcCell.getFormula().copyFor(context), so the relative references keep their offsets and resolve around the new position. Going through the events factory keeps the recalc engine aware of the new formula, which a bare Cell would not do.

Reuse needs care. Today an existing destination is reused whenever its link states match. But a value cell cannot simply take on a formula, and a formula cell left in place under a value source would keep calculating. I therefore compute whether source and destination are the same kind, meaning both have a formula or neither does. I allow reuse only when they match, and otherwise fall through to replacement. The check applies only when copyContent is set and both cells exist, so style-only copies and empty destinations behave as before. I also need to check what the reuse branch does for a same-kind formula destination. It should take the source formula, adjusted for the new place, and not keep its own.

Other things change alongside. The sheet refresh flushes the three frame styles unconditionally, but these are made on first use, so on a sheet that never drew a frame boxA is probably null. I guard the flush on boxA, assuming the three are always created together. The notifyEdit parameters are reordered so that each block reads as first sheet, top, left, last sheet, bottom, right, and I document that. The body still forwards to onRangeMoved in that engine's own order. Every caller has to be checked so that it passes arguments in the new order, or sheets and rows will be swapped silently. In the workbook and the calc engine, the loops over defined names use the name table size, not the name count. getNameAt can return null for empty slots, and names past a gap would otherwise be skipped when marking them used.

Tests should cover several cases. Copying a formula with relative references to an offset should give a formula that refers to the shifted cells and recalculates. Copying a formula onto a value cell, and a value onto a formula cell, should replace the destination with the right kind. A style-only copy should leave formula cells untouched. Row-linked copies should behave as before. Refreshing a fresh sheet with no frames should not throw. A move should report correct source and destination blocks to the recalc engine.